The interstitial ad field in MemoryGame2 is named `adView`, the same name used for banner views and for the banner layout id. It actually holds an `InterstitialAd`, and the same misleading name appears across several activities. It should be renamed so the name says what the field holds. The naming should match in every activity, and ad behaviour should not change.

In MemoryGame2 the `InterstitialAd` field is named `adView`. `TimerFinshed` assigns it from `createNewIntAd()`, `ChickAd` checks it for null before showing the "Please wait..." dialog, `displayInterstitial` calls `isLoaded()` then `show()` on it, and `loadIntAdd` calls `loadAd`. Sibling activities (Numbers, MainActivity2, Letters, TestLevels) keep a separate `AdView Adbanner` bound to `R.id.adView`. So a field called `adView` that holds an interstitial is easy to confuse with the banner. I'll rename it to `interstitialAd` and update every use.

I'm renaming the field rather than wrapping the ad in a shared helper. That keeps this purely cosmetic and lets each activity keep its own flow. For example, ChickAd here only checks for null, while Numbers and Letters also require `isLoaded()`. I'll leave those differences alone. The rename has to cover every reference in each class or it won't compile, including any listener code that touches the field, which still needs a look. A successful build plus unchanged ad behaviour is the real check. There is no new logic to pin down beyond confirming interstitials still load and show as before.